The woo3d engine's 3D model component class and its logging utility now go by `Model3DComponent` and `LogUtil`, the names game code must reference. `SpeedEffectSystem` still imports and casts to the old model component name and logs through the old logger, so it no longer compiles against the engine. It needs to build again, with the speed-boost effect ball behaving as before.

Right now `SpeedEffectSystem` imports the old model component and the old `Logger`. It holds the player's model in a field of that old type, filled by casting the result of `getComponent(Component.ComponentType.MODEL3D)`. In `showEffectBall` it logs "show effect ball:" with the flag, and logs "create effect ball" when it lazily builds the ball. Since the engine's model component is now `Model3DComponent` and its logger is `LogUtil`, these references break the build. The fix is a rename only: swap the imports, the field type and the cast, and call `LogUtil.log` with the same message text. I want no change in behavior. The component is still looked up by `MODEL3D`, so the cast keeps matching what the entity holds. The log strings stay the same. The effect-ball path, `ah.b(20.0F)`, `b(125)` and adding it to the world, stays untouched.

I don't want to keep a shim class under the old name. The neighbouring gold-race files, `GoldTrack`, `GoldCoinGroup` and `GoldRaceScene`, are moving to the new names in the same sweep, and a shim would leave two names for one thing. Anything that still uses the old names needs a look; a full build will list them. There is no logic to unit-test here. Compiling, plus a quick run that triggers the speed boost and shows the ball toggling, is enough.